The compatibility wrapper around the vector drawable no longer compiles. Its reflective calls to look up a target by name, switch caching on or off, and set a path's fill color pass their parameter-type arrays in a form the shared reflection helper will not accept. The build needs to succeed again, with these calls behaving exactly as before.

Each failing call builds its parameter-type array with a bare arrayOf, for example arrayOf(String::class.java) or arrayOf(Int::class.javaPrimitiveType!!). Kotlin infers these as Array<Class<String>>, Array<Class<Boolean>> and Array<Class<Int>>. Arrays are invariant, so none of them counts as an Array<Class<*>>, which is probably what invoke declares as its parameter. The getter's emptyArray<Class<*>>() call already spells out that type, which supports this reading. The fix is to give the same explicit type argument, arrayOf<Class<*>>, in getTargetByName, setAllowCaching and the fillColor setter.

I could instead loosen invoke to take Array<out Class<*>>. That would change a shared helper and every caller of it, while the explicit type argument stays local and matches the pattern the file already uses. The array contents do not change, so the primitive classes from javaPrimitiveType are still passed. That matters because the reflective lookup has to match the boolean and int signatures, not boxed ones. A test should confirm that setAllowCaching and the fillColor setter still resolve and that a VFullPath target is wrapped.